The favorable-coupon request in FavorableActivity has its endpoint address typed inline, like many other activities in the app. That scatters hosts across screens, and they already differ. Switching environments or fixing a path means hunting through every activity. Endpoint addresses should live in one shared place.

Right now FavorableActivity builds an empty params map and calls NetUtils.sendPostReQuest with a literal URL for the coupon lookup, tagged "get_favorable". The same pattern repeats in the other activities: ReceiptDetailsActivity, AddCarActivity, SetPasswordActivity and the rest each hardcode their own URL, and the hosts are not even consistent. I'll route this call through a named constant on DUrl, which the project already has in com.quavotia.epark.utils, and import it. The sibling activities get the same treatment, so the endpoints end up in one table instead of spread across activities.

Only the URL argument changes. The params, the "get_favorable" tag that onSuccessResponse matches on, and the final true flag stay as they are. The constant's value has to be the exact address used today, or the request will quietly go somewhere else. A test should pin that the request still targets the same endpoint with the same tag and empty params.